The visitor screens test covers init data, reasons, places, visitors, parameters, records, the scene centre figures and the visitors chosen by space bookings. It leaves several visitor screens unchecked. Nothing confirms that the PC registration list filters by name and visit state. Nothing confirms that a person can be made a visited person without becoming a duplicate, and that the person can then be listed and found by pin. Nothing covers the watch list categories or checks that an initial alert template refuses deletion. Extend the test so these behaviours are pinned down and regressions show up.

Today the test class starts the platform and uses MockMvc to drive the visitor controllers. It has helpers such as `visitor(pin)` and `visit(visitor, state)`, and a `run` suffix taken from `System.nanoTime()` keeps names unique between runs. The existing record test creates a visit and checks that the today list and the full transaction list each return a total of one for `likeName` "Guest"+run. It also checks the intelligent scene counts. The PC registration list, the visited-person screens, the watch list categories and alert template deletion have no coverage.

The PC registration list is the cheapest addition. The visit is already set up inside the record test, so I can post to `/visPCRegistration.do` with `list`, the same `likeName` and `visVisitState` "1", and expect a total of one. That assumes the visit the test creates counts as state 1 for that filter, which I still need to confirm against how `visit(visitor, (short) 0)` records its state. Putting the check next to the other list assertions reuses that visit, so no new fixture is needed.

Visited persons come from persons, so that test first creates one through `/persPerson.do` save, with a pin "85"+run and name "Host"+run. It reads the id back through `PersPersonService.getItemByPin`. It then calls `savePerson` twice with the same id. The second call is the edge case: both calls should answer "ok", and the list filtered by `personPin` should still return a total of one. This pins down that adding a person again does not create a duplicate visited-person row. A final `getVisitedByPin` call should also answer "ok". Going through the HTTP save rather than a DAO keeps the test on the paths the screens actually use.

For watch list categories, I post a category "VIP"+run and check that `categoryList` contains it. The controller's response probably has no handy id, so I get the id from `VisWatchListCategoryService.listAll()` by matching the category name. Then I call `delCategorys` with that id, expect "ok", and assert that `findItemById` returns null so the deletion really reached storage.

Alert templates need the opposite check. The platform's init probably seeds at least one template, and deleting an initial template should be refused with the message `common_prompt_initDataCanNotDel`. I take the first result of `VisAlertTemplateService.getByCondition` with an empty `VisAlertTemplateItem` as the init template. That relies on the service returning only or first an initial one in a fresh environment. If user templates could come first, I should filter on an init flag instead, so I need to check what the item exposes. After the refused call I assert that `getItemById` still returns the template.

The new code needs three more autowired services, `PersPersonService`, `VisWatchListCategoryService` and `VisAlertTemplateService`, plus the `VisAlertTemplateItem` import. The class comment should be extended to list visited persons, watch list categories and alert templates. `assertNull` and `assertNotNull` have to be imported statically if they are not already. Because every name carries the `run` suffix, the tests should not collide with data left by earlier runs on a shared database.